Textures drawn by this OpenGL ES renderer currently tile or wrap when sampled outside the 0–1 range. This can show stray edge pixels or repeats, and on some devices it can fail for non-power-of-two images. Sampling should instead hold the edge pixel, so each image draws cleanly and works reliably across devices.

Right now the loop over `textureIds` binds each texture and sets both `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T` to `GL_REPEAT`, then sets linear filtering. With `GL_REPEAT`, linear filtering near a border blends in texels from the opposite edge, which leaves seams along the image edges. Also, in GLES 2.0 a non-power-of-two texture with repeat wrapping is incomplete, so on strict drivers it probably samples as black. Camera frames and loaded bitmaps are usually not power-of-two sized.

I'll switch both axes to `GL_CLAMP_TO_EDGE` and update the comment to match. I'm keeping the filtering as it is. Mirrored repeat would not help, because it has the same non-power-of-two limit. This only matters if the renderer never relies on tiling. I still need to check whether any shader scales texture coordinates beyond 1 on purpose. A test should render a non-power-of-two texture and confirm that the edge pixels come out the edge colour, not black and not wrapped.